In getExcisePurchaseHeaderSync, the local string that holds the JSON copy of the request for the app log is named as if it were a URL. That misleads readers, since the GET carries its values in the URL separately. The name should describe what the string is, with no change in behaviour.

Right now getExcisePurchaseHeaderSync builds a string named purchaseurl. It concatenates Date, Key, Licensee_Code and Shop_Code into a JSON-shaped literal and passes it to new JSONObject. The method's own comment says this object is only the request copy written to the app log, and that the actual GET sends the values in the URL. So a variable called "url" sits next to the real URL parameters (Dateurl, Keyurl and the rest), and a reader could easily assume it is the request address. I want to rename it to purchasejson, which says what it holds.

This is only a rename of a local. The string content, the JSONException handling and the null fallback that gets logged all stay the same. I'm leaving the Dateurl-style parameter names alone, because they really are URL values. The variable is local, so the only other place to update is the JSONObject constructor call. No test change is needed beyond confirming the method still compiles and behaves as before.